This screens file is hard to read and maintain. Cards, surfaces, images, icons and sp sizes are drawn through helpers with opaque short names like it2.a, rtd.a, ng7.a, ud7.b and apc.e. Several restart hooks use one-off classes, and one writes straight into a scope field instead of registering through the scope's update method. I want these calls to read as the familiar Compose operations they are, and restart registration to go through the normal path everywhere. Rendering, argument masks and recomposition behaviour must stay exactly as they are today.

Today each composable in this file does its real work through calls whose names say nothing. CountButton and OptionalCard build their cards with it2.a, ElevatedPanel and the close button in BottomActionBar use rtd.a, BrandLogo draws its logo with ng7.a, and IconWithLabel draws its icon with ud7.b. Text sizes come from apc.e(10), and stability bits are read from cua.$stable. The restart hooks vary too. Most call scope.updateScope with a dedicated class such as MaterialIconGridComposable or BottomActionBarRestart. CountButton instead assigns scope.d directly. OptionalCard declares its scope as fsb rather than ScopeUpdateScope.

What's needed is mostly naming and consistency, not new behaviour. Every call keeps its argument list, its mask values (1769472 with 28, 1769478 with 28, 1769472 with 31, 1769856 with 24, the 0x6180 and 0xdb0 ORs) and its composable-lambda keys. I want it2.a to read as a card call, rtd.a as a surface call, ng7.a as the foundation Image and ud7.b as an icon call, all on the ComposeJava helper except Image. The sp size becomes TextUnitKt.getSp and the painter stability comes from Painter.$stable. Before swapping, I still need to confirm each named target takes the same parameters in the same order, because a shifted slot would silently mismatch the default mask. The other screens in this change get the same treatment, so this file keeps the same vocabulary as they do.

For restarts, BrandLogo, IconWithLabel and BottomActionBar get inline lambdas. Each lambda calls its own function again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 forces the rerun to execute instead of skipping, which is what a restart needs. A per-call class costs a file and hides which function is being restarted. A lambda keeps the restart next to the code it reruns.

CountButton keeps a class rather than a lambda, now registered through updateScope instead of assigning scope.d. One reason is that isSelected is reassigned before the card call, so it cannot be captured as is. It also passes defaults along with changed. That class becomes ComposableContentWrapper, and the OptionalCard and ElevatedPanel restart classes become ValueChangedAction, ActionInvoker3 and FlagSetterLambda. I still need to check that these exist with constructors matching (label, iconRes, onClick, modifier, scale, isActive, isSelected, changed, defaults) and (changed, onClick, text, selected). I also need to check that they call updateChangedFlags the same way the old classes did.

Captured values must be effectively final. BrandLogo copies logoFile into a final local before capturing it. In the shown lines, changed is only read in BrandLogo, IconWithLabel and BottomActionBar, so capturing it directly is fine. BottomActionBar's callbacks are typed Function0<Unit>, and all three lambdas return Unit.INSTANCE, so Unit has to be resolvable in this file. It is not among the imports added here, so I need to check it is already imported. The imports for ImageKt, Painter, RecomposeScopeImplKt and TextUnitKt are added. The doc comment on IconWithLabel is updated to name getSp instead of apc.e.

A test should show that each composable renders the same tree as before: a padded, rounded card with the same elevation, a surface with the same shape and color, and a logo image capped at 100 in height. A second check should force recomposition of BrandLogo, IconWithLabel, BottomActionBar, CountButton and OptionalCard and confirm each restarts with its original arguments. That check matters most for CountButton, since its restart only now goes through updateScope. For OptionalCard, the early null-text path should still register a restart and return without emitting a card.